Pull-to-refresh on the house list can crash the app. After a refresh starts, the rows already drawn stay on screen until the reload comes back. Tapping one of them in that window crashes, because there is no house behind the row any more. The list should also stop showing stale houses as soon as the refresh clears them. Separately, the bottom-anchored dialog is not positioned at the bottom as intended. A refresh should never crash on a tap.

In both refresh listeners, the sorted list and the search results, the current code sets adapterHouse to null before clearing AgencyApp.houses and reloading. The ListView still holds the old adapter and keeps drawing rows. The item click handler calls adapterHouse.getItem(position-1) without a check, so a tap during the reload dereferences null. The adapter probably wraps the shared AgencyApp.houses list. Clearing that list without notifying the adapter leaves the view believing it still has the old count, and that mismatch can itself cause trouble.

My plan has two parts. In each onRefresh I clear the shared list, then call notifyDataSetChanged on the adapter while I still hold it, and only then drop the reference. The displayed list empties right away. I also add an early return in onItemClick when adapterHouse is null, because the null window lasts until getReloadHouses or getReloadSearch delivers. I keep nulling the adapter rather than reusing it, since the reload path probably builds a fresh adapter when the field is null. That path still needs a look.

One risk remains: the notify call assumes adapterHouse is non-null when the refresh fires, so a refresh before the first load deserves checking. In the dialog code, setGravity is applied to the activity's window instead of the dialog's window. It should target d.getWindow() so the dialog sits at the bottom. A test should pull to refresh and tap a row before the reload returns, expecting no crash and an empty list.